In the book series details screen, the method that sets up the series grid is named initCommonMaterialAdapter, though it builds a BookSeriesDetailsAdapter grid. The spacing decoration also keeps its pixel value in a one-letter variable, p. Both names mislead readers. The screen should behave exactly as it does now, with names that say what the code does.

In BookSeriesDetailsActivity the setup is called from the binding block, and it is named initCommonMaterialAdapter. In fact it configures rcSeries as a three-column GridLayoutManager grid backed by BookSeriesDetailsAdapter. Its item decoration converts 12dp to pixels, stores the result in p, and gives every item at position 3 or above a top offset of that size. The first row gets none. The "common material" name looks copied from other screens: QmSeriesDetailsActivity used the same name for its own setup before it was renamed to initMaterialDetailAdapter. So the name suggests shared code that isn't there. I'm renaming the method to initBookSeriesDetailsAdapter and p to spacing. I'm also fixing the single call site in the binding block.

This is a rename only. The 3-column span, the 12dp value, the position >= 3 test and the outRect.set arguments stay as they are. Nothing user-visible should change. The method is private, so no code outside this class can call it. It's enough to confirm the build compiles and that rows after the first still get their 12dp top gap.